The pay-failure handler in the AI rewrite introduction flow reaches its toast string through `R$string`, a form that sits uneasily in normal Java source and likely doesn't resolve. It should use the standard `R.string` reference, consistent with the rest of the project, so the failure hint still shows.

Today AIRewriteIntroductionResultHandler imports `com.mobile.shannon.pax.R$string` and, when launching the WeChat pay action throws, shows a toast built from `R$string.alipay_app_not_found_pay_hint`. As I read it, the `$` spelling names the nested class by its binary name. Java source normally refers to nested classes as `R.string`, so this reference probably won't resolve, and it is not how all of the rest of the code base is written. The same pattern also appears in several login, discover, dictionary and readmark classes, and those are being converted alongside this one.

The fix is to import the outer `R` class and write `R.string.alipay_app_not_found_pay_hint`. That keeps the same resource id and the same catch-all behaviour, where any throwable, a missing field included, ends in this one toast. The other option would be a separate import per nested class, but that is less idiomatic. Any test should check that this file compiles and that a failure in `launchAction` still shows the hint.